The property detail view no longer builds. The app's HTTP calls now go through a single API class, several classes it uses have moved to other packages, the valuation panel type has a new name, and the shared state's cached year-range field is renamed. The view still refers to the old names. Other code also needs this view to hold two more things: the open-house details that the calendar button adds, and the pending action to resume after the user logs in. The view should compile and behave as before: same loading stages, same panel collapsing, same caching.

Right now PropertyView sends its discount, municipality-listings, price-per-square-metre and travel-time requests through `EstateApi`. The first three take a fresh `ValuationLoadCallbacks(this)` and travel time takes a `PropertyCallback`. It holds its expandable valuation section in a `ValuationPanel` field. The reset and collapse paths null-check that field and collapse it, or read its `expandable` layout. The `dialog` field is typed as `k.k_2`, which is unclear and does not match the dialog type the rest of the app uses. `loadByType` reuses a cached year range from the global variables only when the cached listing id matches `listing.id` and `yearRangeCache` is non-null. Otherwise it fetches price per square metre.

The cause is a refactor happening around this class. `VelretorApi` is becoming the single entry point for requests: another fragment is being switched from its own API class to `VelretorApi.loadPricePerSqm`, `loadMunicipalityListings`, `loadDiscount` and `loadDaysForSale`, and `VelretorApi` no longer extends `SearchUtils`. `FilterRow` and `SaleBanner` live in new packages. The panel class is now `ExpandablePanel`. The shared state exposes `yearRange`, and the other fragment's cache check uses the same new name. PropertyView just has to follow. I will point the imports at `app.share.FilterRow`, `app.property.SaleBanner`, `app.valuation.ExpandablePanel` and `app.velretor.api.VelretorApi`, and retype `dialog` as androidx `AlertDialog`. I will rename the field to `expandablePanel`. In the two collapse methods I will keep the local variable name so those bodies barely change.

For the callbacks I will pass `FloorClickListener(this)` into the three `VelretorApi` load methods in place of `ValuationLoadCallbacks`. The name is unclear, but it is probably the class that now implements the listener types those signatures expect. I still need to confirm it handles the discount, municipality and price-per-sqm responses the same way and feeds them back into the same loading stages. One alternative is to keep `ValuationLoadCallbacks` and adapt it to the new signatures. I would rather use the class the API is built around than keep a second adapter alive. `PropertyCallback` for travel time stays as it is; only the call moves to `VelretorApi.loadTravelTime`.

Two groups of new public fields answer what other code expects from this view. The first is the open house that `AppUtils.addCalendarEvent` adds: `title`, `startTime` as a raw string in the form the API sends it, and `notes`. I keep `startTime` unparsed so the view does not guess a format. The second is the pending action that `VelretorApi.handleLoginResponse` resumes after login. `mode` 1 resumes it through the presenter. `mode` 2 resumes it through the neighbourhood list adapter, at `position` with `holder`. `loginMode` 1 means the primary save action and anything else the secondary one. I will write these meanings in comments because the ints alone say nothing. Their defaults, 0 and null, should mean nothing is pending. I still need to check that the login handler treats `mode` 0 as a no-op.

The edge cases are the ones already in the code. The cache check must stay exactly the id match plus a non-null `yearRange`, so a stale range from another listing is never reused. The null checks on `expandablePanel` must stay, because the reset and collapse paths can run before that panel is built. Anything else that reads `valuationPanel` on this view, or assigns `dialog`, has to follow the rename. The code that builds the panel is the likely place, and I need to look for it.

A test should pin down `loadByType`. With a matching id and a non-null `yearRange`, it copies the range and starts loading without a request. With a different id or a null range, it calls `VelretorApi.loadPricePerSqm` with the listing id. It should also check that collapsing the view collapses the `expandablePanel` when it exists and does not fail when it is null. Finally, a freshly built view should report no pending login action.